The chart series class keeps its four per-series groups as instances of a class called `tm`. The name says nothing, so anyone reading the series code, or `getGroup` and `getGroupByType`, has to open that class to learn that it holds error bars. The class comment has the same problem. The chart context's error-bar list is typed by the same opaque name. I want the error-bar group class to have a descriptive name that is used in every place that refers to it, so the series and chart code can be read on its own. Behaviour must not change.

Today `SeriesCollection` builds `groups` as an `Array` whose element class is looked up by string through `classForName("com.f1j.chart.tm")`. That lookup is cached in the static `tmClass`. The constructor fills exactly four slots with `new tm(this, (short)(i + 1))`, so the types run from 1 to 4, and `getGroupByType` relies on that by returning `getGroup(type - 1)`. The code that collects non-default groups uses the class through `isNotDefaultState`, and so does `setGroupFlags`, through `isHorizontal` and `clearCache`. The class comment calls the groups "tm groups". In `ChartContext2`, `getTrendLineArray` builds `errorBarsList` with the same string lookup. The field name already admits that these objects are error bars.

I am renaming the class to `ErrorBars` and updating every reference: the imports and types, the casts in `getGroup`, the local variables in the loops, the return types of both accessors, and the class comment. The trap here is the string class names. The compiler will not catch a stale "com.f1j.chart.tm" passed to `classForName` or `classOf`; it would only fail at run time when the array is first created. So both literals must change to "com.f1j.chart.ErrorBars". The cached `tmClass` fields can keep their names, because they are private detail, and renaming them adds churn for no gain. I am not adding a compatibility subclass under the old name. A deprecated alias would keep the opaque name alive, and callers should simply move.

Other code probably still calls `getGroup` and `getGroupByType` or casts to `tm`, so I still need to search the project, including any string lookups and serialization, before finishing. A useful test builds a series, checks that `getGroupByType` for each type 1 to 4 returns an `ErrorBars` whose type matches, and calls `getTrendLineArray` to confirm that the reflective lookup now resolves.